The mask controllers switch the player's mask through the controller view's old mask-showing call. The controller view's mask-switching entry point is being renamed. Every controller should use the renamed call, with the same transitions as today, so the player builds and masks keep working.

In this error mask controller, two places call mControllerView.showMask. The first runs when playStatus is 0 and the MaskErrorBean is not a retry: it replaces the error mask with a MaskNotBeginBean. The second runs when tv_retry is clicked and mControllerView is not null: it shows a MaskLoadingBean and then calls mIReloadLiveRoomInfoListener.onReload when that listener is set. The controller view's method for switching masks is becoming showMaskLayer, probably to make clear that it swaps the mask layer, so every caller has to follow. I could keep a showMask alias that forwards to the new method, but two names for one operation would soon drift apart, so I am moving all callers to the new name. The bean arguments and the logic around each call stay exactly as they are.

The same switch is needed in MaskLookBackController, MaskErrorController, MaskNetWorkController (in both the confirm-click path and the no-prompt path) and WarningMaskController. I still need to search the whole project for any remaining showMask callers. Tests should check three cases. When the status is not started and the bean is not a retry, the not-begin mask is shown. When the bean is a retry, that mask is not shown. Clicking retry shows the loading mask and calls onReload.